Order dates and order saves are both misreported in the order screens. An order placed at 12:30 in the afternoon shows as 12:30 AM in the user's and the admin's order lists. Midday orders then look as if they were placed around midnight. Separately, when the server answers an add-order or update-order request with an HTTP error status, the app still shows the "Added Sucessfully" or "Updated Sucessfully" alert, even though nothing was saved. Both lists should show the correct time, and a rejected add or update should show the usual "unable to proceed" toast instead of a success message.

Both adapters format `date_created` the same way. `ProductOrderAdapter` and `AdminProductOrderAdapter` call `LGDateUtils.getDateFormat` with an input pattern of "yyyy-MM-dd hh:mm" and an output pattern of "MMM dd,yyyy hh:mm:ss a". The input pattern is the problem. In that pattern, `hh` is the 12-hour field, and the stored string carries no AM/PM marker, so the parser has to assume one. An hour of 12 in a 12-hour field with an implied AM is midnight. That is why "2026-12-17 12:30" comes out as "12:30:00 AM". Later hours probably survive only because lenient parsing rolls them over, so noon is the clearest failure. The stored value is a 24-hour time, so the input pattern should use `HH`. The output pattern keeps `hh` with `a`, which is the intended 12-hour display.

I change only the parse side in both adapters, and nothing else. Changing the output to 24-hour would alter what users see for every order, and that is not the complaint. The existing landing test in `OrderTest` builds its expected date string with the old input pattern, so it has to switch to "yyyy-MM-dd HH:mm" as well. Otherwise it keeps agreeing with the bug.

The second problem is in `ProductOrderApiCalls`. The comment there says it plainly: only transport failures reach `onError`, and any HTTP response goes to `onNext`, which hides the progress dialog and shows the success alert. A 4xx or 5xx is a response, so a rejected add or update ends in "Added Sucessfully" or "Updated Sucessfully". The fix is to check `response.isSuccessful()` in both `onNext` handlers, right after `hideProgressDialog()`. On failure I show `LGTools.showToast` with `R.string.unable_proceed` and return before the alert. I want the same toast the transport-failure path uses, so the user sees one consistent message for "it didn't work". I could throw from `onNext` to push errors into `onError`, but that would muddle the stream handling for little gain. The comment needs rewording so it no longer claims every status ends in success. The progress dialog must still be hidden on the error path, which is why the check goes after that call.

For tests, the date case is best pinned directly. I place an order, open the landing screen, and swap in each adapter over a one-item list built with Gson. That item has `date_created` "2026-12-17 12:30", a valid `start_colour_code`, because `Color.parseColor` throws otherwise, and an empty `users` object, because the admin adapter reads the name from it. Both rows should read "Dec 17,2026 12:30:00 PM". This fixes noon specifically, which is the hour the old pattern got wrong.

For the rejection case, I walk the real flow. The user goes through add order and picks a category. Then I point `rest.base.url` at a path under the test server that it does not serve, so the server answers with an error status rather than a connection failure. That exercises the `onNext` branch and not `onError`. After answering the notes dialog, I wait for the `unable_proceed` toast and assert that the dialog title is not "Added Sucessfully". Then, as admin on the correct URL, I open the edit on the first order and break the URL again. I reset `ShadowToast` so the earlier toast cannot satisfy the wait, confirm the edit, and check the same toast appears with no "Updated Sucessfully" title.